In the login agreement dialog, once the countdown finishes, the enabled button reads "confirm". It should read "agree", because the user is accepting the agreement. Both agreement dialogs also need their web view clients to build against the jsbridge library's client class by its proper name, with bridge messaging unchanged.

When the countdown in LoginAgreementDialog reaches COUNT_DOWN == 0, it enables mTvAgree, sets its text to R.string.confirm, switches the background to bg_blue_corner_6, and returns without posting another tick. The field is already called mTvAgree, so the label it ends on does not fit the action. I only change the text resource to R.string.agree and leave the enable and background steps alone. I still need to check that agree exists in every locale's strings.

Separately, M01WebViewClient extends com.github.lzyzsd.jsbridge.c, which is an unclear name. UserAgreementDialog has the same inner class with the same base. I point both at com.github.lzyzsd.jsbridge.BridgeWebViewClient and keep the constructor that passes the BridgeWebView to super. The overrides should still match that base's signatures, and that needs a look. A test should check that after the final tick the button is enabled and shows the agree text, and that bridge messages still arrive in both dialogs.